The app-wide state object exposes fields whose names do not match what they hold. A log-out is recorded through "newest first" and "dirty" flags, and the pending chat notification is tracked as a "selection". This makes the log-out redirect and the notification clearing hard to follow and easy to break. Rename these accessors to reflect their real meaning, without changing behaviour.

When the broadcast receiver handles a "log_out" extra, it currently calls setNewestFirst(true) and setDirty(true). HomeActivity's onResume reads those two flags to decide whether to send the user to LogInActivity and whether to add the "logged_out" extra. Later in the receiver, the shared notification is cancelled only if isSelectedFlag() is false and the partner's name equals getSelectedName(), and clearSelection() is then called. In practice those fields hold the name of the sender behind the current notification, a count, and whether the notification also names other senders. The misleading names are the whole problem. The logic itself is correct.

I'm renaming these in GalsaNorApp to setLogInRequired, setLoggedOut, hasNotifiedOthers, getNotifiedName and clearNotification, and updating the callers in this receiver, ImViewActivity and HomeActivity. Other misnamed accessors such as getLastSeen, which is really a poll interval, get the same treatment in the same pass. No condition changes. A test should confirm two things. First, that a log_out broadcast still leads to the log-in screen with the logged_out extra. Second, that the notification is cancelled only when no other senders are named and the name matches this partner.